In the chat room fragment tests, three test methods each carry the same block of code that finds the input field and the send icon on the page, types a message, advances the main looper and clock, and clicks send. The only difference between the copies is the message text. This duplication makes the tests harder to read and means any change to how a send is simulated must be made in three places, where the copies can drift apart. I want the send step written once and reused, with the test behaviour unchanged.

Each of the three tests scans every view under the page using the `all` helper. It remembers the last `EditText` it finds as the field. It remembers the last `TuxIconView` whose parent has the id `R.id.slot_right_area` as the send control. It then sets the text, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, advances `ShadowSystemClock` by one second and calls `performClick` on the send view. The copies differ only in the string: "hello there", "see you at six" and "sent last". Nothing about the need comes from a failing behaviour. It is maintenance cost and readability, because each test body is mostly this lookup-and-click boilerplate rather than what the test checks.

I'll pull this into one private static method that takes the page and the text. It sits next to the existing static helpers such as `all`, `shown` and `shownLast`, so the tests read as open page, send, check what is shown. I keep it static and View-based like the other helpers, so it needs no fixture state. I thought about splitting it into separate finders for the field and the send icon. But every call site uses them together in the same order, and the idle-then-advance sequence before the click is probably what lets the click be accepted. That timing should live with the click, so one method fits better.

The move must keep every behaviour detail. The loop keeps overwriting on each match, so the last match wins, just as before. The looper idle and the one-second clock advance stay in the same order before the click. If either view is not found, the method still fails with a NullPointerException as the inline code did. I'm not adding nicer failure messages here, to keep this a pure move. The later test that looks up an `EditText` on its own and asserts it is shown does something different, so I leave it alone.

No production code changes, and the imports already cover everything the helper uses. The existing assertions stay the check that nothing broke. `shown(page, 1)`, `shown(page, 3)` and `shownLast(page, "sent last")` should still pass unchanged. They confirm that each sent message still shows up in the right place after the shared send step.